The My tab's cart, liked coordis and favourite stores entries have icons, but the screen tests only check that icons are present, not how they are tinted. The icons should be drawn in the accent colour when the list holds something new for the member, and in grey otherwise. This state needs test coverage so that a regression in the colours is caught.

Right now MyTabScreenTest opens the My tab, dismisses the gender guide, and checks that no TextView is blank and no ImageView lacks a drawable unless it has a background and is not clickable. Nothing reads the colour of basketImage, coordiImage or favoritesImage. The tab marks an entry as selected when its list holds something new, and the icon should then take colorAccent instead of text_color_gray_6. I want to check the tint that is actually drawn. So I read each icon's imageTintList and call getColorForState with the icon's drawableState. A missing drawable gives null instead of a colour, which makes that failure show up clearly.

I'll put this in a shared companion helper, collectionIconColours, so MyListsScreenTest can reuse it. In the plain My tab test, the expected colour for each entry is derived from its isSelected flag. MyListsScreenTest likes a coordi and favourites a store before opening the tab, so there the colours are fixed: grey for the empty cart, accent for the other two. Those counts load asynchronously, so that test has to waitUntil coordiCount and favoritesCount read "1" before it compares colours. Otherwise it would read the tint before the data arrives.